The collected-songs list adapter and the screens that create list adapters still type their rows with the app's own list-item type. The list framework's shared multi-item model is the row type we want everywhere, so adapters and view models agree with the common list base. The music collect adapter should accept those rows. Each song should still show its name and duration. Per-position repeat counts and playlist building should keep working as before.

Today MusicCollectAdapter extends BaseMultiItemQuickAdapter with ListItem as its element type. Both convert and bindMusicItem take a ListItem. bindMusicItem casts it to CollectResourceModel and sets the song name and formatted duration. MusicCollectVM returns this adapter from createAdapter, typed as BaseMultiItemQuickAdapter of ListItem. That signature probably mirrors what the base collect and list view models declare.

The row type is moving to the framework's BwBaseMultple, which is an unclear spelling but the name we have. Java generics are invariant, so an adapter of ListItem cannot be returned where an adapter of BwBaseMultple is expected. That rules out leaving this adapter alone, and it rules out relying on ListItem being related to the new type. The adapter's type parameter, convert, and bindMusicItem all have to switch to BwBaseMultple together. The override of createAdapter in every collect and list view model has to switch at the same time, along with any local lists built from getData. That covers the music, movie, course, and word collect VMs, the article, word, and song list VMs, and sibling adapters such as CourseInfoAdapter.

The cast to CollectResourceModel stays. I still need to check that CollectResourceModel is a BwBaseMultple and supplies the item type the multi-item adapter reads. If it isn't, the cast fails at runtime instead of at compile time.

A test should check that the project compiles with the framework type throughout. It should also check that a collected song row still shows its Chinese name and its duration through DurationFormatter. Finally, it should check that the +/- counts, still kept by adapter position, turn into the same playlist from getSelectedResources as before.